The app's preferences object is missing several things the rest of the app now expects. When a fresh server config arrives, only startup reads the category names out of it, so a new config cannot be applied later. Two stored settings, "prefer offline" and "incognito", are never loaded into the settings. Nothing records a book in the reading history. The book list's "time" picker cannot flip the shelf order between newest first and oldest first. These gaps block the new behaviour and the end-to-end tests that exercise it.

Today the constructor parses the saved config file into `config`, and then it walks `getCategories()` inline to fill `categories.names`. That walk lives only in the constructor. When a new config arrives at runtime, nothing can replace `config` and refresh the names together. I'll move the assignment and the walk into one public `setConfig(JSONObject)` and call it from the constructor, so startup and later updates take the same path. The config file is read inside a try that ignores failures. So if it is missing, `config` stays whatever it was before, and `getCategories()` calls `optJSONArray` on it. I keep the existing null check on the array and don't change that behaviour. The walk only puts names and never clears the map, so a category dropped from a new config keeps its old name. I accept that for now.

The settings load `download_type` and `download_mobile` from shared preferences, with the `sp != null` guard. I add `preferOffline` and `incognito` to `Settings`. They read the keys `setting_preferOffline` and `setting_incognito` with the same guard, and they default to false.

Reading history needs a single writer. `saveHistory` puts the given book first. It then reads the existing book history file through the `LocalStorage` on `AppController.getInstance().bootstrap` and appends the older entries, skipping any with the same `id`, until the list holds 50. If the file is missing or unreadable, the result is just the new book. I catch broadly here, in line with how this class already treats unreadable files. The file is always rewritten. Whether incognito should stop this call is probably up to the callers; that still needs a look.

For the book list, I add a public `oldestFirst` flag and a `toggle()` that flips it, for the picker's "time" item. Whoever orders the shelf's books must read that flag, and I still need to check that. A test should confirm that rebuilding `AppPreferences` picks up both new booleans from shared preferences. It should also confirm that history stays deduplicated by id, stays capped at 50 and puts the newest book first, and that `setConfig` fills the category names.